The hand-written view binding classes, such as PagerBinding2, import ViewBinding and ViewBindings from a bare viewbinding package and never implement getRoot. They should build against the real AndroidX view binding library and satisfy its interface. That lets screens use them like generated bindings.

PagerBinding2 declares that it implements ViewBinding and calls into ViewBindings. Both come from a package named just viewbinding rather than androidx.viewbinding. The class holds a ConstraintLayout rootView and a ViewPager pager, but it has no getRoot method. Against the AndroidX interface it therefore fails to compile. I point both imports at androidx.viewbinding and add a getRoot override that returns rootView.

I declare getRoot to return ConstraintLayout, not plain View. That is allowed as a covariant return type, and callers keep the concrete type without casting. The same two defects, the wrong imports and the missing getRoot, appear in the sibling bindings too: RoundSummaryBinding2, ConfettiBinding, RoundResultBinding, RegistrationBinding and RoundSummaryListBinding. They all need the same fix. A useful test binds a layout, checks that getRoot returns the same ConstraintLayout as rootView, and checks that a missing pager id still produces the "Missing required view with ID:" NullPointerException.